Tapping the "query more" text in the applicant section of the mediation-failed screen can crash the app if the user taps it before the screen has received its data. A tap at that point should do nothing; it should not throw.

In MediatorXZMediateFailedFragment, the click listener on applyPeopleLayout.queryMoreTv reads xzMediateEntity when the tap happens. The comment says this is on purpose, so the listener always picks up the entity last passed to refreshView. The catch is that nothing guards the case where refreshView has not run yet. The field is probably still null then, and calling getReservationNumber() on it throws a NullPointerException as soon as the button is tapped.

I'll turn the lambda into a block and return early when xzMediateEntity is null. Otherwise it builds the route to /pm/act/XZMediateMorePeopleActivity with the reservationNumber extra exactly as it does now. I don't want to capture the reservation number when the listener is registered, because that would break the tap-time behaviour the comment describes. I also won't hide or disable the view, since that would mean touching refreshView and the layout state. A test should check two things: tapping before refreshView does not crash and does not navigate, and tapping after refreshView passes the current reservation number.